Sharing to school-store options still goes through the old category API entry point. Its callback also uses method names that no longer match the share callback interface used by the other share providers. The school-store option should send each share through the common share service and follow the same callback contract as the other providers. Sharing must behave exactly as it does now, so the share code stays consistent and builds against the updated interfaces.

Right now shareNextOption shows the loading indicator and takes the next option from the iterator. It then calls Services.CategoryApi.shareWithOption. When that returns, it hides the indicator and counts the option as a success only if the response is non-null and isSucess(). It reports that through onItemResult and recurses. Once the iterator is exhausted it calls onAllFinished(!hasNext). The caller's anonymous ShareOptionCallback adds failed options to failedOptions and picks the fail, partial or success text at the end. The related providers (ReadAreaShareOption, SelectAgcMusicCourse, SelectBookShareToGroup, RecordShareOption) are moving their share calls onto Services.shareService. Their callbacks are moving to a single overloaded result method, with one argument for completion and two for a per-item result. This file has to follow, or it stops compiling against the renamed interface.

I'll switch the call to shareService.shareMedia with the same option and ResponseCallback. I'll rename both overrides and both call sites to onOptionResult, using the one-argument and two-argument forms. Java resolves them by arity, so the anonymous class must implement both. This is a pure rename: the null-response-as-failure check, the indicator show/hide pairing and the argument passed at the end all stay as they are. The interface definition and any other implementers of ShareOptionCallback still need a look. A test with a stubbed share service should check three things. Failed and null responses land in failedOptions. The per-option result fires once per option, in order. The completion overload fires exactly once, after the last option.